The file box tests only check that one received photo can be selected, downloaded byte for byte and deleted. They never check that documents land in a different tab from pictures and videos. They also never check the file policy that decides which attachments are allowed by extension. A regression that mixes the tabs, compares extensions in a case-sensitive way, or rejects files when the policy says "all" or lists nothing would go unnoticed. I want the tests to pin both behaviours: the split between the two tabs, and the extension policy.

The existing test in FileBoxJobsTest sends one JPEG from user2 to user1 and waits until the room's messageType is 5. It then opens the file box from the More menu, picks the room through the room picker's result intent, and waits for a "lunch.jpg" cell. After that it selects, downloads and deletes the photo. With only a photo in the room, the test cannot tell whether the box sorts files by kind. The layout probably has a view pager with two tabs: one backed by OfflineInboxExpandableAdapter and one by OfflineInboxAdapter.

I extend the same test rather than write a new one, because setting up the servers, the device and the room picker is expensive and already done there. I send a second file, "minutes.pdf", into the same room. The wait condition changes: the room's last message is no longer the photo, so waiting for messageType == 5 would hang. I wait for any type other than 0 and 5 instead. That reads as "the second, non-photo message has arrived", though which number the document type is still needs a look in the code. I avoid hard-coding a guess.

To read what each tab lists, I need a helper that walks the view tree from R.id.view_pager. It looks for an ExpandableListView whose adapter is of a given type. That adapter is cast to SelectableGroupAdapter, so both adapters must extend it; I still need to confirm that. The helper iterates getGroups() and getChildren(group) and collects the origin file name of each ListItem's AttachFile value. Choosing a tab by adapter class rather than by pager position is sturdier: ViewPager may not have inflated the second page yet, and the order of child views is not guaranteed. The document tab may load a little later, so I await its list reaching size 1 before asserting. The asserts check that the expandable tab holds exactly "lunch.jpg" and the other tab exactly "minutes.pdf". The rest of the test still finds "lunch.jpg" through cell(). I should check that the second tab's views don't confuse that lookup and that delete still targets message 1001.

For the file policy, FileUtils2.isAllowedExtension(context, name) reads its settings from PreferenceStore: a comma list through setFileExtension and a flag through setFileExtensionAll. The cases worth pinning are as follows. With "pdf,jpg" set and the flag off, "Minutes.PDF" passes, which proves the comparison ignores case, and "setup.exe" fails. With the flag on, "setup.exe" passes. With the flag off and an empty list, everything passes again, because an empty list means no restriction rather than "nothing allowed". That last case is the one most likely to break silently.

This policy test needs no servers. It runs directly against RuntimeEnvironment.getApplication(). Preferences persist within a test, so I set the flag explicitly before each case instead of relying on defaults. I should check that the class's @After clears the preferences or that Robolectric resets them, so other tests do not inherit "pdf,jpg".

The new imports are assertTrue and assertFalse, the ArrayList, Arrays and List collections, PreferenceStore, AttachFile, ListItem, OfflineInboxAdapter and SelectableGroupAdapter. No production code changes; this is test coverage of behaviour the app is expected to already have.